The CallbackAdapter callback code no longer compiles against the current view-binding classes, because it refers to binding fields that do not exist on them. The registration-type buttons and the academy player search screen's empty-state and results visibility should keep working, reached through the members the bindings actually expose, so the module builds again.

In the case that builds registration-type buttons, CallbackAdapter wraps each inflated TextView in a TextPairBinding. It passes that view twice, as root and as text field, and then sets the text through button.getBinding().textView. In the search case, it toggles the empty-state binding through a rootView field and casts binding.emptyState.containerView to LinearLayout. The binding classes seem to have been renamed alongside this work. Other code moves to rootView, icon, getEvent() and view, so the names this file uses are probably stale. The fix is to point at what the bindings expose now. That is firstText on TextPairBinding, getRoot() on EmptyStateBindingBase, and llContainer on the empty-state binding. I use the getRoot() accessor rather than guessing a new field name, because the base class already provides it.

Nothing else here changes. The visibility logic is the same as before: the suggestions view follows state, and the results list and the container follow !state through toVisibilityAlt. I still need to check that llContainer really is a LinearLayout, or the cast fails at runtime. A test should check that the button shows the record.typeId string, and that the empty-state and results visibilities flip when state changes.